Once standard output is routed to other targets, switching back to the raw style or to the raw output mode silently undoes the routing. Output goes straight to the console again, and the configured targets stop receiving it. Separately, text written through the channel print streams garbles non-ASCII characters such as umlauts, because multi-byte characters are split apart. Routing should stay in effect regardless of later style or mode changes, and multi-byte text should arrive intact at its channel.

MOut keeps a `fastOut` flag that is probably a shortcut to write directly to the console, skipping the `MOutWriter`. `setRouteOut` clears it, but `setStyle` sets it to `style == OUTPUT_STYLE.RAW`. The raw branch of the mode setter sets it to `true` unconditionally. So any later call that selects raw output turns the shortcut back on, and the routes registered on the writer are bypassed. The flag mixes two things, whether the style allows the shortcut and whether output is routed, and only the first is remembered.

I add a separate `outRouted` flag that `setRouteOut` sets to true. Both places that enable `fastOut` then also require that output is not routed. Once routed, raw style keeps going through the writer. Deriving routing from the writer's state might be possible, but a flag in MOut is simpler. Nothing resets `outRouted`, and no un-route call is visible here. If one exists, it still needs a look.

The anonymous `OutputStream` in `iStream` turns each byte into its own `String` before appending it to a `StringBuilder`. A UTF-8 character spanning two or more bytes therefore becomes replacement characters. Buffering raw bytes in a `ByteArrayOutputStream` and decoding the whole buffer later keeps the sequences together. Whatever `close` does with the buffer still needs checking against the new type. `toString()` works on both, but any `StringBuilder`-only call would not, and the decoding charset should be right.

Tests should pin down two things. First, output stays routed after `setRouteOut` followed by `setStyle(RAW)` or the raw mode. Second, a string with umlauts written to a channel stream arrives unchanged.